The codebase logs through several different logging entry points: AppLogger, AppLog, and others. The task-creation screen still sends its diagnostics through AppLogger. These cover a null photo, a photo with a null local path, a skipped duplicate, a moved file, a failed image handle, and a selection over nine images that gets cut down. Call sites in other features are being moved onto the single shared logger, Logger2. This screen should use that same logger so its messages end up wherever the rest of the app's logs go. Tags, message text and behaviour stay as they are.

In NewTaskCreateActivity, logging goes through AppLogger's logError, logDebug, logInfo and logWarning. Each call passes the tag "TaskCreateActivity" and a fixed message, except the info line, which includes the old and new paths. addPhotoToTask logs and returns early when the photo or its localPath is null. It logs a debug line when the photo is a duplicate, and an info line after FileUtils.moveFile succeeds. The image-handling callback logs "handle image error" when handling fails. The selection path logs a warning before keeping only the first 9 URIs. LogHelper.appendAndLog is used too, and I leave it alone.

The shared logger elsewhere is Logger2. Call sites are converging on it from both AppLogger and AppLog, and this screen is simply one that hasn't moved yet. The fix is to swap the receiver and keep the method names this file already uses: logError, logDebug, logInfo, logWarning. Other files call Logger2 with different method names (error, warn, debug, e, log). I still need to check that Logger2 provides the log-prefixed variants this file relies on, or pick the matching ones if it doesn't. I considered wrapping AppLogger to forward to Logger2 instead. That would keep two entry points alive, which is exactly what the consolidation wants to remove.

Nothing in the control flow changes. The early returns, the duplicate branch, and the path update that follows only a successful move all stay exactly as they are. So do the 9-item slice and the behaviour where a photo is still added after a handling failure. Tags and message strings stay byte-for-byte the same, so log filtering keeps working. I need to add the Logger2 import. The AppLogger import can go once no uses remain in the file.

A test should check two things. First, a null photo and a photo with a null localPath each produce exactly one error entry under "TaskCreateActivity" through Logger2 and add nothing. Second, selecting more than 9 images logs the warning and keeps only 9. It's also worth checking that AppLogger is no longer called from this class.